The adapters and activities call ButterKnife through unclear names such as `ButterKnife.a(...)` and `@InjectView(a = ...)`. These do not match the ButterKnife library's public API, so the project will not build. View binding should compile and fill every view-holder field as before.

In `SetLessonTimeAdapter.ViewHolder`, the two `CustomerBrandTextView` fields carry `@InjectView(a = R.id.lesson_name_tv)` and `@InjectView(a = R.id.lesson_time_tv)`. The constructor calls `ButterKnife.a(this, view)`. The library's annotation takes its id as the single `value` element, and its binding entry point is `ButterKnife.inject`. As written, neither resolves. I could add a local shim exposing `a`, but that only hides the mismatch. Using the real API names is the honest fix. Writing `@InjectView(R.id.lesson_name_tv)` works because the element is `value`.

The same pattern runs through the project, so this is not a one-file fix. Other adapters' view holders, activities calling `ButterKnife.a(this)`, and the companion `$$ViewInjector` classes that call `finder.a(source, id, "field '...'")` all need the same rename. For the injectors, the call becomes `findRequiredView`, which keeps the null-check and the field-name message. A test should inflate the lesson-time row and check that both text views are bound and non-null. It should also check that a missing id fails with the "field 'lesson_name_tv'" message.